Random stock thumbnails should come from a fixed, known set of three images: frm_thumb_1, frm_thumb_2 and frm_thumb_3. Today the choice depends on scanning the app's drawable resources at runtime by name. That scan is fragile: it breaks when the resource class is shrunk or optimized, and it also picks up any unrelated drawable whose name starts the same way. Thumbnail selection should be predictable and work the same in every build.

Right now randomThumb calls getThumbs. On first use, getThumbs walks R.drawable's fields through reflection and keeps every static int whose name starts with "frm_thumb". It caches the result in the public, mutable static thumbs and falls back to frm_thumb_1 alone if nothing matches. The prefix match is loose, so any future drawable such as a frm_thumb background or placeholder would become a possible thumbnail. Resource shrinking or R-field optimization in release builds can probably strip or inline those fields, which silently leaves only the fallback. The lazy init also needs synchronization, and because thumbs is public anyone can overwrite it.

I'm replacing all of that with a public static final THUMBS array that lists the three frm_thumb drawables directly, and randomThumb indexes it with RANDOM. The alternative the old comment argues for, not having to edit code when adding a thumbnail, isn't worth the reflection. Adding a drawable is already a deliberate act, and an explicit reference keeps the resource alive under shrinking. The Field and Modifier imports go away. ArrayList stays because other code in the class probably still uses it, which I should confirm. Callers of getThumbs or thumbs elsewhere need a check, since both disappear. A test should assert that randomThumb only ever returns one of the three ids and that, over many draws, each of them shows up.